The podcast section tests start their list and episode screens through Robolectric and never close them. Each test then leaves receivers registered with the app-wide LocalBroadcastManager. Those receivers can react in a later test and make results depend on test order. Every screen a test opens should be shut down after that test.

Right now the shared base class PodcastSections opens the section list with Robolectric.buildActivity(...).setup().get() in openList. Tests like the 5631 episode test open their episode screen the same way. The controller is dropped at once, so nothing ever pauses, stops or destroys those activities. Any LocalBroadcastManager receivers they register stay alive into the next test, because that manager is app-wide. tearDown only clears the bindRealServices property and stops the server.

I'll add a helper in the base class that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. tearDown then runs pause, stop and destroy on each controller before the existing cleanup. I prefer this over per-test teardown because openList and the episode tests in 5631 and 5632 all need the same cleanup. In this test, the episode screen opens through the helper and the unused Robolectric import goes. A good check is that a test run after one that opened screens is not affected by leftover receivers.